The class in com.lorlenix.wygamesdk.common that holds the SDK's login, pay, init and float-view state is called MemoryReleaser. Its own description calls it the internal implementation of the WyGame interface. The name suggests it only frees memory, so anyone reading the login dialog, pay dialog, init flow or popup code gets a wrong idea of where callbacks and state live. The class should carry a name that matches its role, and every reference and comment across the SDK should follow, with no change in behaviour.

Today the login dialog reads and writes MemoryReleaser throughout. The class comment says the login result goes to MemoryReleaser.loginCallBack. The loginShowing field is documented as set by MemoryReleaser. On a successful login the dialog saves the account through AccountDao, calls MemoryReleaser.dismissLoginDialog, fires sSwitchAccountListener.onLogout when loginType is "1", and then calls loginCallBack.onSuccess. fail() shows a toast and calls loginCallBack.onFail. The holder class does far more than release memory. WyApplication.onTrimMemory calling release() is the only place the old name fits.

I am naming it WyGameHandler, which sits next to WyGame. Keeping the old name and adding a comment would still leave every call site misleading. Splitting the release logic into its own class would be a larger change than this needs. This is a pure rename. release() keeps its name, and WyApplication now calls WyGameHandler.release(). The order in the success path does not move: save, dismiss, optional logout, then the callback.

Every importer has to change in the same step, or the build breaks. That covers this dialog, PayDialogFrame (isPaying, pendingOrderId, payCallBack, dismissPayDialog), InitUtil (isTestMode, initCallBack, float ball), PopupFrameView, WXEntryActivity and WyApplication. Javadoc that names the class also needs updating, in ICallBack and the role snapshot note, so nothing still points at MemoryReleaser. Reflection, ProGuard keep rules or external docs that use the old fully qualified name probably need a look too. A compile plus the existing login and pay flows is enough to confirm nothing changed. A test could pin down that a refused login still ends in loginCallBack.onFail and leaves the dialog open.